The memory booster under-reports the memory a clean frees, because the first app killed is not counted. Separately, once the app list finishes loading, the scan icon is hidden but its animation keeps restarting in the background. The freed-memory figure should cover every kill, and the scan animation should stay stopped once it is stopped.

When the clean button is tapped, the code calls killQueue.start() and only afterwards records the baseline with MemoryUtils.recordBaselineMemory and reads startMemory. The existing comment already says that start() kills the first process synchronously. So the baseline is taken after that first kill, and whatever it freed never shows in the reported total. The fix is to take the baseline before calling start(). Adjusting the result afterwards is not an option, because there is no reliable measure of what that single kill freed. A test should give each kill a fixed amount of freed memory and check that the total counts all of them, instead of setting available memory by hand after the click.

For the animation, scanAnim has an end callback that restarts it. Calling stop() fires that callback, so the animation starts again even though its icon is hidden. Both stop sites, stopScanAnimation and the load-finished path, need to call clearAnimationCallbacks() before stop(). A test should drain the main looper after loading finishes and assert that scanAnim.isRunning() stays false.